The pay screen's web page can still reach local files, and tapping its close button twice can report the unpaid order to the game more than once. The pay view should keep local-file access off and report its failure exactly once, however often close is tapped.

The pay test already opens the voucher page, checks the loaded URL carries the orderId and access_token, taps jallaren_pay_bt_close once and waits for one result, "failed -3 order not paid". That proves a result arrives. It does not prove that only one arrives, and it says nothing about how the WebView is configured. A second tap on close probably re-runs the failure path in the pay view. Any fix in the view, such as turning off the WebView settings and guarding close so it reports once, needs a test that holds it there.

In the test I assert that getAllowFileAccess and getAllowUniversalAccessFromFileURLs are both false on the pay WebView. I then tap close twice in a row. Waiting until payResults has one entry is not enough, because a late duplicate could land after the wait. So I settle first and then assert the size is exactly 1. After that I check the message text and that the view is finishing.